In the steward app's rider list, two check-in and gear-check flows go wrong. Cancelling the check-out confirmation leaves the rider shown and stored as checked out, when they should stay "Checked In". Checking a rider out should also clear their pass status. Tapping update after Fail with no reason picked should not change what is shown. Tests should pin all three down.

In the check-out dialog in HomeFragment, the tap has already stored and shown the new check-in state before the confirmation appears. The negative button only dismisses the dialog, so Cancel or backing out leaves the rider checked out. The positive path sets only checkedIn and leaves horseStatus and the gear-check problem id as they were, so a rider who had passed stays passed after checking out. The Fail update sets the problem id and marks the horse not passed before any check for a missing reason.

I'll have Cancel call cancel() and handle the restore in an OnCancelListener, because that covers both the button and leaving the dialog. It restores the old check-in state, writes it back on a worker thread, hides the progress bar, and refreshes the row. Confirming check-out clears horseStatus and the problem id. A Fail update with no reason returns early with the "Please select reason" toast. The offline branch also needs to hide its progress bar. In the test I first cancel and assert "Checked In" is still shown and stored. Then I confirm and assert horseStatus is false locally and on the server. For a missing reason, Fail stays shown and nothing reaches the server.